The single-post fetch still reads the query's post through the old generated type and maps it with the generic compose helper. The content queries now return a shared post-details fragment. The fetch should build its post from that fragment, the same way the post-collection fetch does.

Right now PostFetchCoroutine rethrows a failed result via AppHelpers.throwIfFailure. It then takes PostQueryData.post as a PostQueryPost and turns post.fragment into a Post through ComposeHelpers.toPost. The post query is moving to the shared post details fragment, so the generated post type becomes PostItem2 and the mappable part is now postDetails. The collection coroutine is moving the same way, to PostItem.postDetails. I'll route both through one Kotlin mapper for PostDetails, exposed to Java as PostDetailsMappers.toPost. That keeps single and collection results identical. It avoids bending ComposeHelpers.toPost to a fragment it wasn't written for.

The null handling has to stay exactly as it is. A null data object and a null post both raise ApolloParseException("Post is null"). A test should pin that down. It should also check that a populated postDetails maps its id, slug, title, subtitle, price, release date, category and main image. The category must come out null when the fragment lacks one.